Favorite state in the photo index drifts during the background dispatch that reconciles favorites. Rows are rebuilt by a long positional copy call full of nulls and a bitmask, which is hard to trust. The changed rows are written straight to the cache DAO instead of going through the usual action dispatch path. The check that decides whether a folder row needs its favorite scope key tests the wrong field, so folder favorite scopes get reassigned when they should not. Favorites should reconcile correctly and consistently.

In this loop each PhotoIndexRow gets its favorite flag recomputed. The flag is true if the lookup in linkedHashMap says TRUE, or if the row is a "folder" whose assetKey is in favoriteFolderKeys. Failing both, the row keeps its own favorite value when there is no entry at all. The result goes into a call to PhotoIndexRow.copy with about two dozen positional arguments and the masks -1073741825 and 3. Whether that mask really keeps every other field is hard to tell by eye. I'll move the recomputed value into a small PhotoIndexSync.withFavorite helper that only changes favorite, and keep the boolean expression exactly as it is.

Changed rows in arrayList7 are saved with cacheDao.updateRows. I'll send them through ActionDispatcher with cacheDao and action code 23, which I take to be the update-rows action. That way this write follows the same path as other cache writes. I still need to check that code 23 maps to the same update and runs inside the expected transaction. The empty-list guard stays.

The real bug is in the summary step. Code checks row2.rowKey for the prefix "folder-favorite-v1|", but that prefix is what folderFavoriteScopeKey puts into the scope key. So the check almost never matches, and setFolderKey runs on rows that already have a favorite scope. The check should read row2.scopeKey. A test should cover three folder rows. A row whose scopeKey already has the prefix must not trigger setFolderKey. A row without the prefix must get setFolderKey with the assetKey and its scope key. Favorite must come out the same under TRUE, FALSE and no entry.